The two member-contact requests build their URLs with the device's default locale, so on devices set to a locale with non-ASCII digits the port can come out wrong and the request fails. Separately, the phone-number check uses character classes written with "|" and "," as if they were separators, so it accepts malformed input such as "|" or "," in the prefix, or a letter after a leading "17". Both URLs should always carry plain ASCII digits, and the prefix check should accept only the intended digit ranges.

In sendVerifyCode and bindPhone, the request URL comes from String.format with "%d" for dependency.getPort(). String.format without a Locale uses the default one, and in some locales "%d" prints localized digits, so the port in the URL is no longer ASCII. Passing Locale.ENGLISH pins "%d" to ASCII digits in both places. I only touch the format calls; the headers, JSON bodies and the "+86" prefix stay as they are. I'll add the java.util.Locale import.

In checkPhoneNumFormat, the regex reads as if "|" and "," separated alternatives inside brackets, but inside a character class they are literal characters. So "[3|5|8]" also matches "|", and "[4][4,5,6,7,8,9]" plus the 6 and 9 branches also match ",". "[7][^9]" is worse: it matches any character except 9, letters included. The length check only requires 11 characters, so inputs like "1|" followed by nine digits, or "17a" followed by eight digits, can get through. The fix is to list the digits directly, as in "[358]", "[456789]", "[2567]" and "[189]", and to use "[7][0-8]" for the 7 branch. I keep the branch structure and the trailing "[\\d]{8}" so every all-digit number accepted today is still accepted.

Tests should cover the regex edges. Valid numbers such as 13x, 145, 162, 170, 178 and 191 should pass. Inputs that should now fail are "1|" plus nine digits, "14," plus eight digits, "17a" plus eight digits, and 179 plus eight digits. For the URLs, I'd set the default locale to Arabic and check that the port in the built string is ASCII.